The device API classes store NFC state in a field misspelled `ncfEnabled`, and in `FallbackDeviceApi` that field is public. The typo makes the code harder to search and easy to misread. The field should be spelled correctly, consistently across every device implementation.

In this `FallbackDeviceApi`, `isNfcEnabled` returns `ncfEnabled` and `setNfcEnabled` assigns it, so the state is correct and only the name is wrong. The field is public, which means outside code could reach it directly. I rename it to `nfcEnabled` here, and since the same typo runs through the sibling device classes (the Dummy, Nx2, Nx6, Nx6p, Nx9 and Rt10 variants and the other fallback), I rename those too.

In setters whose parameter is already named `nfcEnabled`, the renamed field becomes shadowed, so I keep the `this.` qualifier there or the assignment would write to the parameter. The public fields probably have direct readers elsewhere, and those still need a check so compilation doesn't break. While I'm in these classes I'll tidy small things like the `amanoMode` parameter name. A test should confirm that `setNfcEnabled` followed by `isNfcEnabled` round-trips both true and false.